Tests that drive the UI through the Screen helper fail whenever a button or row shows more than the expected text, for example a label followed by a count or a suffix. Screen.click should still be able to tap a view whose text only begins with the given words.

Right now Screen.click walks the tree with find, which matches a view that shows the text itself or holds a view that does. If nothing matches, it throws "no view shows …". Any label that carries extra trailing text is therefore unreachable from a test. I don't want to loosen find itself. An exact match should still win, so that "标签" doesn't grab some other view that merely starts with it when the exact one exists.

So I add a second, prefix-only pass, findStart, used only when find returns null. It does the same depth-first walk, matching a TextView whose text startsWith the given string and returning the first hit in child order. The rest of click's handling is left alone. Tests should check that an exact match is preferred over an earlier prefix match, that a prefix-only label gets clicked, and that the assertion message still appears when neither pass finds anything.